In the change-background panel, the backgrounds served by the material server do not work. When you tap one that has not been downloaded yet, its image file is not on the device. The decode then fails, and nothing happens: the preview and the selection stay as they were.

Tapping a served background should download it, show the row's loading state while that runs, and then apply it as the editor's background. It should also end up as the ground of the saved image.

A failed download should leave everything as it was.

Right now the image branch of the selection handler takes `item.image?.localFile` and always decodes it on Dispatchers.IO with BitmapFactory.decodeFile. If decoding returns null, `busy` is released and commit is never called. That is fine for bundled or cached files. For a served background the local file probably does not exist until the material's `downFile()` has run, so the decode gives null and the tap is silently dropped.

I'll branch on `imageFile.exists()`. If the file is there, the decode path stays as it is. If it is not, I call `fromAdapter.selectBitmapTask(position, item)` so the row shows its loading view, then suspend with suspendCoroutine around `item.image?.downFile()?.subscribe(...)`. I wrap the downloader's callback API this way, rather than starting a separate fire-and-forget flow, so the rest of the handler keeps one linear path. The same null check then covers both a failed decode and a failed download.

The success and error callbacks (SelectBitmapFileCallback and SelectBitmapErrorCallback) resume the continuation with the decoded bitmap or with null, and they need the adapter and position to clear the loading state. One edge case needs care: if `downFile()` returns null, the continuation never resumes and `busy` stays stuck. That is worth a look.

Separately, the category fetch's success branch sets the adapter list and `categoryLoaded` inline. I'll move that into `loadMaterialCategories` so the served categories sit after the colours' tab.

A test should serve a category and a background. It should check that the colours' tab comes first and the served category second, tap the category's tab, then tap its background. It should wait for `selectIndex == 0`, confirm the panel, and check that the saved image's pixels are the downloaded picture's colour.